The loop panel's 3×3 beat grid picks the wrong cell when a touch lands exactly on the first third line. A touch at x = w/3 selects the right column instead of the middle one, and a touch at y = h/3 skips the middle row, even though the comment says boundaries go to the later column or row. Also, if a touch gesture is cancelled rather than released, the loop is never exited and the panel never schedules its auto-hide, so the loop stays stuck. Both cases should behave like a normal touch and release.

The grid lookup tests the middle column with a strict x > w/3 && x < w*2/3. The right column is a bare else, so x == w/3 fails the middle test and lands in the right column. The middle-row test has the same strict y > h/3, so y == h/3 falls through to the last branch, probably the bottom row. The comment even says x = 100.0 with w = 300 picks the right column, which contradicts its own rule that a boundary goes to the next column or row. The fix is to make the lower bound of each middle test inclusive (>=) in all three rows and in the row test. The comment should then say middle column. The upper bound at w*2/3 already drops to the else, the later column, so it stays strict. The left column keeps x > 0 && x < w/3, which now pairs cleanly with the inclusive middle test, so no point falls in a gap. Since w/3 and h/3 are integer divisions, the "third" is floored when the size is not divisible by 3. That is acceptable as long as the comparisons are consistent.

In the touch listener, ACTION_UP schedules the hide, calls engine.exitLoop and resets the loop controller. ACTION_CANCEL, which arrives when a parent intercepts the gesture, gets none of this. I fold it into the same case so both share the cleanup rather than duplicating it.

A test should check that w = 300, x = 100 gives the middle cell in each row, that x = 200 gives the right cell, and that y = h/3 gives the middle row. It should also check that a cancel event exits the loop just as a release does.